On the reminder screen, the client relation card sometimes keeps showing old counts and the old visibility after data comes in. This happens when the update takes the early-return branch rather than the later success branch. The card should redraw whenever its model is updated, so the red-dot and group counts are current.

In ReminderBiz there are two places that fill relationModel from rdPush. The later one, taken on a successful response with reinfo, sets the group count, the red-dot count and isShowClientRelation, then calls ui().notifyPositionItem(3). The earlier branch sets clientRelationHongdianCount and isShowClientRelation the same way. It then only calls dialogCloseLoading() and returns, without notifying the UI. So the model changes but the card at position 3 is never rebound, and the user sees stale values until something else refreshes the list.

I'll add the same notifyPositionItem(3) call inside the earlier branch, right after the model fields are set. That matches the success path and refreshes only that one item, not the whole list. I'll also reword the comment in the later branch so it is clearer which responses refresh the card. A test should check that both branches rebind item 3 with the new counts, and that the error-code path still only closes the loading dialog.